The save/export action on the puzzle-editing screen is not usable. The generated binding code for that screen calls the view model and the coroutine task helpers in a static, Java style that does not match how those types are written now, so it does not build. It also sizes the captured puzzle with a different dp conversion helper than the one the fragment uses to lay the puzzle out. Tapping save should capture the puzzle at exactly the size shown and then save it into the app album or export it to the gallery, with the usual success or failure toasts.

Today the click handler in this binding implementation first re-lays out the puzzle container. It takes the width and height from the fragment's view model through `page.getViewModel()`, converts them from dp with `DensityUtils.dpToPx`, and lays the view out at that pixel size. It then builds a drawing cache, copies it into an RGB_565 bitmap, and hands that bitmap to either the save chain or the export chain. To start those chains it calls `BaseViewModel.launch(model, ...)`, and to attach handlers it calls `CoroutineTask.onSuccess(task, ...)` and `CoroutineTask.onError(task, ...)`, as if these were static helpers.

`EditPuzzleFragment` is now Kotlin and exposes `viewModel` as an overridden property. `EditPuzzleViewModel` extends `BaseViewModel`. The blocks are Kotlin suspend-function classes. So the natural call shape is `page.viewModel`, `model.launch(block)`, and then `task.onSuccess(...)` and `task.onError(...)` on the returned task. I'll check that `launch` is reachable as a member or extension on `BaseViewModel` and that the task type carries `onSuccess` and `onError`. Once the calls are member-style, the `BaseViewModel` and `CoroutineTask` imports go away.

The dp conversion matters for correctness, not only for building. `applyTemplate` in the fragment sizes `puzzle_ll` with `QMUIDisplayHelper.dp2px` from the same `puzzleWidth` and `puzzleHeight`. If the capture used a different helper, it could come out at a slightly different size than the on-screen layout, cropping or padding the saved image. I'll use `QMUIDisplayHelper.dp2px` here too and drop the `DensityUtils` import, rather than keeping a second conversion path that could drift.

Several edge cases stay as they are and should keep behaving sensibly. If either size LiveData has no value, the `!!` throws inside the try. The catch prints it, and the view keeps its measured size before the cache is built. `isSaveMode` is a nullable Boolean compared with `== true`, so a null value falls through to export. If the drawing cache is null, the bitmap is null, and `writePng` raises an error in the block. That should route to the matching error callback and show "保存失败" or "导出失败" instead of crashing. The trailing null argument to each block and callback is the unused continuation slot, so passing null stays correct.

A test should pin down three things. First, in save mode the PNG lands under filesDir/Pictures with an `IMG_` prefix, a history row of type PUZZLE is written, the "图片数据已保存到当前app相册中" toast appears, and the page goes back. Second, in export mode the file goes to DCIM under the app name and is handed to the media scanner. Third, the captured bitmap measures `QMUIDisplayHelper.dp2px` of the default 300 dp on each side, the same size the fragment lays out. A null-bitmap case should reach the error toast.